The conversation screen has fallen behind the shared top-bar, avatar, analytics and group-settings APIs and no longer builds against them. Bring it up to date so it compiles again and behaves exactly as before. The top bar should still show a back/up arrow that closes or finishes the screen, a "more" action that opens the bottom sheet, and the conversation header in the middle. Opening from a notification should still report its analytics event. The channel creator should still get editable group settings, and other members should still get the read-only settings.

`ConversationActivity` builds its top bar with `TopBarStyle.RegularTopAppBar`, using `NavigationIcon.Back` and `TopBarAction.Icon.MoreAction`. It hands that to `TopNavigation` through `regularTopAppBar` and `content`. The shared top-bar module now works with `TopAppBarState.Regular`, which takes `topNavigationIcon` and `menuItems`. Its up arrow is `NavigationIcon.Up` and the overflow icon is `TopBarAction.ToolbarIconAction.More`. `TopNavigation` itself now takes `uiTopNavigation` and `centerContent`. This is only a rename of the wiring. `closeOrFinish` still drives navigation, `showBottomSheetFunc` still sets `showBottomSheet`, and the center slot still hosts `ConversationHeader(rememberMessagesViewModelFactory(channelId))`. The local is still called `actions`. I keep that name even though it now holds the whole top-bar state, so the change stays small.

The notification path calls `trackingManager.onScreen` with `AnalyticsEvent2.Chat.NOTIFICATION_OPEN` under the named argument `event`. I am adding the `Chat` sealed group and its `NOTIFICATION_OPEN` object to `AnalyticsEvent2` as a `USER_ACTION` event, so that reference now resolves. I pass the event positionally instead of keeping the label. That way the call does not depend on what the parameter is called, which I still need to confirm against `onScreen`. The `removeExtra(ARG_FROM_NOTIFICATION)` guard is untouched, so the event still fires once per launch from a notification.

The avatar call to `customAvatarForUser` passes the builder as `imageUrlBuilder`. The helper probably names it `userImageUrlBuilder` now, so only the argument label changes. The group-settings intent currently uses `ChatChannelGroupSettingsActivity.run { buildIntent(this@ConversationActivity, …) }`, and `createIntent` in the other branch. Inside `run`, `this` is the companion, so the activity has to be qualified. I switch to the explicit `createForChannel` and `createForChannelReadOnly` factories and call them directly with `this`. The split stays the same: `channel.createdBy.isCurrentUser()` picks the editable screen and everyone else gets read-only. The comment above still names `buildIntent` and `createIntent`, so it needs updating to the new factory names.

A test should pin down the group-settings choice. A channel created by the current user should produce the editable intent, and one created by someone else the read-only intent. Both should carry `channel.id` and `channel.type`. A UI test of the flagged Compose path would check that the up arrow finishes the screen, that "more" opens the sheet and that the header renders. An analytics check would launch with `ARG_FROM_NOTIFICATION` and verify one `NOTIFICATION_OPEN` event, and none after the extra is cleared.